The contract-check view factory refers to Dagger runtime names that are hard to read (`dagger.internal.b`, `dagger.internal.c.e`). Because of that, its intent is unclear. It should use Dagger's readable API for provided views and match the other view factories in the project.

Today `CheckContractInformationInfrastructureFactory` claims to implement `dagger.internal.b<CheckContractInformationView>`. Its only member is the static `create`, which takes the `ContractViewHolder`'s view and passes it through `dagger.internal.c.e`. What those short names stand for is unclear. If `b` is Dagger's `Factory`, the class probably would not even satisfy it, because it has no instance `get()`. I will call `dagger.internal.Preconditions.checkNotNullFromProvides` on `contractViewHolder.getView()` and drop the interface, and update the Javadoc to match. I could instead keep `Factory` by adding a holder field and a `get()`, as `CheckInfrastructureFactory` does. But nothing here needs an instance, so a static-only class is simpler.

The sibling factories in checkuserinformation and the kyc modules get the same treatment. I still need to check that no caller uses this class as a `Provider` instance. The edge case is a holder whose view is null: `checkNotNullFromProvides` throws a NullPointerException. A test should pin down that `create` returns the holder's exact view and throws when that view is null.